The RunningStats class carries explicit casts to double in its rounding helper, the amount field written into its serialized output, and the Welch test. Java already widens these values, so the casts are noise that linters flag. They should go, with identical numeric results.

Right now round casts decimals to double before Math.pow, the serialization code casts amount() to double before handing it to fix_format, and welchTest casts both amount() and against.amount() to double before dividing the variances. Each of these is redundant. Math.pow takes double parameters, so an int decimals widens on its own. fix_format's matching parameter is probably a double, so amount() widens at the call. In welchTest the numerator is variance(), which is presumably a double, so the division is already floating point whatever integral type amount() returns.

I only want to drop the casts and leave the arithmetic and the call shapes alone. Before that I need to confirm that variance() really returns double. If it returned an integral type, removing the cast would turn the division into integer division. I also need to check that fix_format has no overload that would now bind differently to a non-double argument. A regression test should compare welchTest and round outputs on small samples before and after, including cases where the variance is smaller than the count.